The company "more conditions" search screen no longer lines up with the shared search helpers. The helper that formats the selected-area label and the helper that fetches the company total count now use different parameter names. The named arguments at these call sites are stale, so the screen needs updating to build, with the area label and total-count behaviour unchanged.

Right now this fragment calls getIndustryList with the named flag isArea = true in two places: when area data comes back for case 2, and when it restores mSearchData.areaList into tvArea. It also calls SearchHelper.getCompanySearchTotalCount with a lambda argument bound by the name callback. Kotlin binds named arguments strictly by parameter name. Once the helpers' parameters are renamed, and that probably happens elsewhere in this same work, these calls stop compiling even though their meaning is the same. The job search fragment has the same getIndustryList calls and needs the same update.

I could switch to positional arguments to avoid depending on names. But a bare true says nothing at the call site, and a positional lambda ties me to parameter order. So I'll keep named arguments and just use the new names. Everything around the calls stays as it is: the ?: "" fallback on the area text, the null check before restoring areaList, and the totalCount != -1 check inside the lambda. A build is the main check. Beyond that, a test should confirm the area label still shows the selected names and that a total count of -1 still skips the save-and-query path.